On the My Friends screen, switching tabs quickly while a list request is still in flight can leave the wrong data in the list. A slow response from the previous tab lands after the switch and fills or appends to the new tab's list. Loading more before a tab's adapter exists also misbehaves. Each tab should only ever show its own results.

Right now `SocialRelationlist` and `SocialRelationList2` bump or reset `pageNum`, then launch a coroutine in `viewModelScope`. When the result arrives, the coroutine finishes the smartRefresh indicators and populates adapter1 or adapter2. Nothing ties the response to the tab that asked for it. `pos` can change while the call is suspended, and the late result is applied to whatever tab is current. There is a second problem. If load-more runs while adapter1 or adapter2 is still null, `pageNum` is incremented even though no first page was ever shown.

My fix is to capture `pos` into a local before launching, compare it after the suspend call, and return early on a mismatch. That check goes before the `finishRefresh`/`finishLoadMore` calls, so a stale response cannot finish the new tab's indicators either. I prefer this over cancelling the previous Job because it needs no extra state. The shared `pageNum` is already reset by the new tab's request.

For the null-adapter case, a load-more call with a null adapter turns into a refresh, so paging starts at 1. Tabs 0, 1, 3 and 4 share adapter1, so switching among them relies on the tab check alone. The existing refresh-on-switch path still needs a look.

A test should switch tabs mid-request and assert that the stale response is discarded.